PaymentListLambda, which feeds the payment method list to the parking payment-method screen's adapter, uses raw Lambda and Function1 types with an Object-typed invoke. Callers get no type checking on what they pass or get back. It should declare that it takes a list of payment options and returns Unit, like the neighbouring sheet actions.

Right now PaymentListLambda extends raw Lambda and implements raw Function1, so invoke takes and returns Object. The body casts target to ParkingSelectPaymentMethodFragment, calls submitList on getListAdapter with the value cast to a raw List, and returns Unit.INSTANCE. Nothing in the signature says the input must be a list of PaymentOption, so a caller that passes the wrong thing finds out only at runtime. The close and open sheet actions are being moved to Function0<Unit> with a Unit-returning invoke, and this collector should match that style.

I'll parameterise it as Lambda<Unit> and Function1<List<? extends PaymentOption>, Unit>, import PaymentOption, and narrow invoke to take that list and return Unit. The wildcard lets lists of PaymentOption subtypes through. The body stays the same, including the raw List cast, the target cast and the kind field. I still need to check that Lambda accepts a type argument here and that callers or the bridge method don't rely on the Object signature. A test should show that invoking with a list of options submits that same list to the fragment's adapter and returns Unit.INSTANCE.